The search refinement classes have drifted apart. They read their titles through several different context holders, mix overridden getter functions with properties, and the seller-type refinement still depends on the numbered generated query type. All refinements should use one shared context, expose their title and selections the same way, and build against the current generated query types.

SellerTypeRefinement currently takes a List of RefinementsQuery.SellerType2. It reads queryName from ContextProvider.context, and it overrides getSelectedOptions(), which maps the selected options back to query entries by value. The sibling refinements use other holders, such as DisclaimerHolder and RefinementContextHolder, and some use getQueryName() as a function. BodyStyle has the same numbered-type problem with BodyStyle2. I want every refinement to resolve its title from AppContextHolder.context. The seller-type and body-style refinements should use the unnumbered query types, and selections should be a plain selectedOptions property instead of an override. This probably depends on OptionsRefinement no longer declaring the abstract getter, which I still need to confirm in the base class. A Java caller still sees getSelectedOptions() through the property getter, but Kotlin call sites that use the function call syntax must switch to property access.

The matching logic stays the same. A value shared by several query entries still returns all of them for each selected option, so results can repeat. A test should pin down that repetition, and that parcel values missing from the query select nothing. It should also check that queryName reads the seller-type title string through the shared holder.